The emulator check miscounts in two spots. The installed user app count comes out one higher than the real number, so a device near the threshold of 5 can be misjudged. A baseband version holding the text "null" is not treated as missing. Both results should be correct.

The user app count splits the package listing on "package:" and takes the length of the array. That listing begins with the prefix, so the first piece is an empty string and the count is always one too high. The check userAppNumber <= 5 then treats a device with five real apps as having six. Taking length minus one fixes that. It is simpler than filtering out empty pieces, and it still gives 1 when there is one entry and no trailing text. An empty listing never reaches the split, because of the TextUtils.isEmpty guard. If the output could ever lack the leading prefix, the count would be one low, so that still needs a look.

Separately, the baseband test compares "null" == baseBandVersion, which checks reference identity. It fails for any string read at runtime. Using "null".equals(...) makes the "null" text map to result 0, the same as a real null.

Tests should pin down that five package entries give 5, and that the string "null" gives result 0.